In the update screens, the counter that tracks where each offered entry sits in the visible list is named `vv`. That name says nothing, and the indexing is easy to misread. A comment already warns that `urlval` and `indlval` follow the row position in `countryList` and not the loop index `i`. The code should make that obvious by itself, so nobody later "fixes" it to use `i` and sends a download URL to the wrong row. Behaviour must stay exactly the same.

In activity_update_d, two loops fill parallel arrays. One walks the `word` elements of the parsed XML, and the other walks the `demo` tables, skipping entries whose number appears in `noval`. Both write `urlval[vv]` and `indlval[vv] = 0`, then increment `vv`, but only when a row is actually added. In the second loop a row goes into `countryList`, and in the first a map goes into `aList`. So `vv` is the row's position in the displayed list, and it diverges from `i` whenever an entry is skipped. The existing comment explains this, but the variable name works against it.

I am renaming `vv` to `listIndex` in both places. I also update the comment so it refers to the new name, because leaving it mentioning `vv` would be confusing. I considered indexing by `i` and sizing the arrays to the full input, but that would break the alignment with the rows the user taps. A separate list object would also work, but it is a bigger change to code that otherwise behaves correctly. A plain rename changes nothing at runtime.

activity_update_m has the same pattern with `pendingUrls`, `pendingFlags`, `pendingDates` and `pendingCodes`, so I rename its `vv` too to keep the two screens consistent. There, `newCount` increments in step with `listIndex` in the second loop and is left alone. A test should check that when the middle entries are filtered out, each visible row still maps to its own URL, and that a full list maps one to one.